The task tests are flaky when the suite runs on a busy machine. They fail at the point where they wait for a screen to appear, a list to fill, or the test server to answer. The default wait in `waitUntil` runs out before the app catches up, even though nothing is actually wrong.

Separately, the upload step in the submit-a-task test sometimes does nothing. The gallery tap comes too soon after the previous one, and the picker quietly drops it.

The task tests should pass reliably under load without hiding real failures elsewhere in the suite.

At the moment every wait in the task tests calls `waitUntil` with just a label and a condition, so each one uses whatever default timeout that helper has. These waits cover several things: the normal-tasks page appearing, the task list filling, the details loading, the receive and submit round trips to the test server, the upload row binding, and the 审核中 list showing the task. In the `TaskUi` helper, `openCentre`, `awaitScreen`, `pick` and `awaitStarted` all use the same default. On a loaded machine, Robolectric's main looper plus the real HTTP round trips can take longer than that default, and a test fails with the label of whatever it was waiting on. The app is not broken in those cases.

My first thought is to raise the default inside `waitUntil`, but that would stretch every test in the project. It would also make genuine hangs elsewhere take much longer to report. I would rather give the task tests their own, explicitly named budget. So I'm adding one constant next to `TaskUi`, set to thirty seconds, with a comment saying why it exists, and passing it at every wait in the task test class and in the `TaskUi` helpers. Keeping it as a single named value lets me tune it in one place and keeps the choice visible at each call site. This assumes `waitUntil` already takes an optional timeout argument; I still need to look at its signature in the shared test utilities, and add the parameter there if it is missing.

The second problem is different, and a longer timeout cannot fix it. In the submit flow, the test taps "上传图片" soon after the previous activity, and sometimes the picker never starts. As far as I can tell, PictureSelector has a debounce: it ignores an attempt to open the gallery within 800 ms of the last one. That window uses wall-clock time, not the looper's clock, so advancing Robolectric's scheduler does not get past it. The `pick` helper would then wait out its whole budget for a `PictureSelector` intent that never arrives. The simplest fix is a real `Thread.sleep` of a bit over 800 ms right before the tap, with a comment naming the library's rule so nobody removes it as pointless.

I considered clearing the library's timestamp through reflection instead. That would tie the test to a private field of a third-party class, which is worse than a short, explained sleep. I only do this in the one test that taps the gallery; the failure test that expects "请上传相关图片" never opens the picker, so it needs no pause.

There are some edge cases. The wait loops inside `pick` and `awaitStarted` drain started intents until they find the one they want. With the longer budget they simply keep polling longer, and the logic stays the same. `awaitScreen` is inline and reified, so it needs the constant to be public; it should not be private to `TaskUi`. The `AppFlow.awaitToast` call and `AppFlow.later()` keep their current behaviour, and I'm not touching them here.

What the tests should pin down is unchanged. The task centre should list the open normal tasks. Receiving should create an apply, the upload should fill the step's image map, and submitting should move the status to 2, with the task then shown under 审核中. Committing without an image should leave the status at 1. The only changes are how patiently the tests wait and the single deliberate pause before opening the gallery.